The zone detail list reads its alert row and the timer's programs live on every call. When a save or a device refresh changes the model between notifications, the row count and the rows disagree, and the list can bind the wrong rows or crash. The adapter should show a consistent snapshot until it is told the data changed.

Right now `firstRowOffset` and `programs` in ZoneAdapter are computed getters. Each call to `getItemCount` or to a bind asks `zone.hasAlert()` and `Model.getInstance().activeTimer?.getPrograms(zone.station)` again. The model changes underneath asynchronously: a save callback or a device update can add programs, drop them, or flip the alert before any notify reaches the RecyclerView. RecyclerView then sees a count that no longer matches what it was told. I'll hold both values in private-set fields and load them once in `init`. I'll also register an AdapterDataObserver whose `onChanged` reloads them, so a whole-list `notifyDataSetChanged` picks up the new state. Finer notifications like item inserts keep the snapshot unchanged. That is deliberate, though the callers that insert rows still need a look to be sure they don't depend on the live list.

A related source of drift is in Model. When a device is replaced, the new copy arrives without programs, so `getPrograms` comes back empty until they are fetched. I'll carry the old device's programs over, the same way zone images are already carried over. A test should open a zone and change the timer's programs without notifying. It should check that the item count stays the same, and that after `notifyDataSetChanged` it reflects the new programs and alert row.